On the sub-order screen, the note (留言) field for each store does not reliably show that store's own note. When the list scrolls and rows are recycled, a store's box can show a note typed for another store, or show nothing even though the store has one. Each store's note box should always show that store's saved note. Binding a row must never overwrite another store's note.

Right now onBindViewHolder sets the store name, freight and goods count, but it never puts storeBean.getSupplementMessage() into etBbs. A recycled holder keeps whatever text the EditText last held, so the wrong note appears. The fix looks like a single setText in the bind, but the holder's TextWatcher writes every change in afterTextChanged back into data.get(getRealPosition(getLayoutPosition())). A programmatic setText fires that watcher too. During binding, getLayoutPosition may still be the old position, or not yet the new one, so the bound text could be written into the wrong store's bean.

I'd rather not remove and re-add the watcher on every bind. I also don't want to compare the text against the bean. So I'll add a bindingNote flag on the holder, set it to true around the setText, and have afterTextChanged return early while it is set. Real user edits still go through. A test should scroll past several stores with different notes and check that each box shows its own text and that no bean's supplementMessage changes just from binding.